When a user fills in the registration form and the server refuses the registration, for example because the device has no device id, the app stays silent. The user gets no message and does not know registration failed. The user should see a clear "registration failed" message and be able to try again, and no phone number should be saved.

Today ServerOperations.sendUserData calls responseListener.done only on the success branch, after DataManager.setRegistered. When the server refuses, the listener is never called. The done callback in OptionSlider therefore never runs. No dialog appears, and the form just hangs with no feedback. I'll have the failure branch call done(null). Then the OptionSlider listener checks for null, shows msg_register_failed through DialogManager, and returns before PlacesManager.SyncPlaces and the friends refresh. I could add a separate failure callback instead, but that would touch every ResponseListener implementer. A null response is the smaller change. I still need to check the other callers of sendUserData so a null string doesn't crash them.

In the test, I'll make the refusal happen by clearing the device id on the TelephonyManager shadow and setting ANDROID_ID to an empty string. Then I fill the form and confirm. The test waits until the latest dialog shows the failure message and asserts that DataManager.getUserPhone stays empty, which proves setRegistered was not reached. It then restores IMEI so the existing success flow continues.